The password-setting callback's constructor and its onError and onSuccess methods use meaningless parameter names like paramInt1, paramApiResponse and paramString. That makes the callback hard to read and maintain. The names should say what each value is, matching the sibling request callbacks, with no change in behaviour.

PwdSettingRequestCallback implements DataCallback2. onError does nothing. onSuccess calls activity.exitWithLogin(false) when the response reports isOperationSuccessful(), and otherwise shows errorDesc in a short toast. The logic is fine. The problem is only readability: paramApiResponse, paramBoolean and the numbered ints tell the reader nothing. The other callbacks being reworked alongside this one use a shared vocabulary: requestId, errorCode, message and cacheData for onError, and what, response, isReal and cacheData for onSuccess. I'm adopting that vocabulary rather than inventing new names so every DataCallback2 implementation reads the same.

This is a pure rename of parameters and their uses. The constructor parameter becomes activity, which means this.activity has to be explicit in the assignment. It already is. No control flow, return value or toast text changes. exitWithLogin(false) and the empty onError stay as they are. There is nothing new to test beyond confirming that the code compiles and that both branches behave as before.